The plugin reloads its configuration in a roundabout way. When it shuts down, and when the reload command runs, it looks itself up through the server's plugin manager by name before reloading. The plugin should reload its own configuration directly. The config behaviour should stay the same, with less indirection and fewer imports.

Right now onDisable in Main fetches the Server, takes its PluginManager, and looks up a Plugin by getDescription().getName(). Only then does it call reloadConfig on that result, and after that saveConfig. The lookup just hands back the same object that Main already is, because Main extends JavaPlugin. So calling reloadConfig() on this does the same work without the round trip. It also avoids relying on a by-name lookup that could in principle return null. Once the lookup goes, the Server, Plugin and PluginManager imports in Main are unused and should be dropped.

The reload branch of DropsCommand repeats the same pattern through its plugin field. It should become plugin.reloadConfig(), and its now-unused imports should go too. In PlayerKillMobEvent, the (Entity) cast on e.getEntity() is probably redundant and can go while I'm tidying. The order of reload, then save, then Load/Loads stays as it is. A check should confirm that a reload through the command and a restart both still pick up config edits.